Two problems in the browser's web view handling. Tapping a phone link passes the whole link, scheme included, to the dialer, so the number is wrong. And a failed subresource, such as an image or script, makes the whole page show a load error. Phone links should dial just the number, and only main-page failures should be reported.

In the phone-protocol branch, dialPhone receives domainUrl unchanged, together with the msgAvail flag read from smsAvailable. I expect domainUrl to still begin with the scheme and a colon. That prefix then reaches the dialer as part of the number. My fix is to strip everything up to and including the first ':' before making the call. If no colon exists, indexOf gives -1, the start index becomes 0, and the string passes through unchanged, so nothing breaks. Any query part such as smsAvailable stays on the string. I should still check whether dialPhone trims that, or whether domainUrl already excludes it.

onReceivedError fires for every failed resource, including iframes and subresources. Each call goes to handleLoadError, which probably replaces the page with an error view. I only call handleLoadError when request.isForMainFrame() is true. That is better than filtering by URL or error code because it answers exactly whether the page itself failed. Tests should check that "tel:123" dials "123", and that a subframe error leaves the page alone while a main-frame error still shows the error.